The setup coroutine class that configures the equalizer on boot also carries a second, unrelated mode: building and showing a consent-style alert dialog with positive and negative buttons. Nothing in the app ever creates the coroutine in that mode, yet it keeps a second constructor, extra switch branches and dependencies on dialog reporter and pending-result types alive in the build. It also muddles the class, because every field has a double meaning. I want this class to do only the equalizer setup work, with identical behaviour for that path, and the unused dialog mode out of the compiled app.

Right now SetupCoroutine switches on its mode field in three places. In create, the default branch rebuilds the effect-setup coroutine from the Application, BootReceiver, NotificationConfig, EqualizerBand and the other fields. Case 1 instead rebuilds a dialog coroutine from an Activity, a title, a message, button texts, action strings, two Longs, a dramerex.DialogReporter and a dramerex.PendingResult. In invoke, default and case 1 have the same body: create, then invokeSuspend with Unit. In invokeSuspend, case 1 builds an AlertDialog. Its positive button gets a PositiveClickListener carrying the action texts and numbers, and its negative button gets a NegativeClickListener that reports through the pending result with code 1. It then calls show() on whatever dispatcher the caller used. A dedicated constructor sets mode to 1 and pushes all of these values into the shared fields, which explains names like receiverOrMessage and factoryOrPositiveText.

The need comes from the dialog mode being dead weight. I see no caller of the Activity-taking constructor anywhere in the project, so mode 1 can never be reached. Keeping it means the class compiles against the dialog reporter and pending-result types and the two click listeners. It also means anyone reading the equalizer setup path has to ignore half of every field's meaning.

There were other options. I could split the dialog into its own coroutine class, or leave the branches and mark them unused. Splitting would keep code alive that nothing calls, and leaving it in place fixes nothing. Since no one constructs mode 1, I am taking out the case 1 branches in create and invokeSuspend, the duplicate case 1 in invoke, and the dialog constructor, so only the effect path remains. I keep the removed code as a reference outside the build so the dialog behaviour is still documented, but nothing compiles it. I am not renaming the fields in this step; the "Or" names stay as they are to keep the change narrow.

For edge cases, the remaining switches fall straight to default. invoke behaves exactly as before for the effect path, because its two branches were already identical. If anything ever did construct the class with mode set to 1, create would now take the default branch and cast an Activity to Application, failing with a ClassCastException. So I must be sure no constructor other than the effect one can set mode to 1. The remaining constructor probably leaves mode at its default, but I still need to confirm that. The show() call that depended on the caller's dispatcher goes away with the branch, so that concern no longer applies here.

Other things need follow-up. The imports for Activity and AlertDialog, plus any references to PositiveClickListener, NegativeClickListener and the dramerex reporter types, may become unused in this file. Those classes may have no other users either, and I need to check before deciding whether they stay in the build. Anything else that relied on mode 1 also needs a search across the project.

A test should pin down that the boot-time equalizer setup still works unchanged. That means constructing the coroutine with the Application, receiver, config and lists, running create and then invoke, and checking that invokeSuspend still performs the setup call with config.devices and config.sessions and returns Unit. The build should also confirm that no code in the app references the dialog constructor any more.